The dialog handler for queue-failure options no longer matches the game loading activity. It still refers to activity fields and methods that have been renamed or replaced, so it does not build against the current activity. Its retry path may also be held back by the activity's guard against starting a launch twice. Every option in the dialog (retry, requeue, cancel, open customer service, close) should work as before: the activity's current queue and launch state gets read and updated, and the page closes through the activity's current exit path.

The handler receives a dialog option and error code and acts on the loading activity directly through package-private members. It currently uses `forceUpdateGame` to decide whether to overwrite `pendingGameDetail`. It uses `retryCount++` before each `startQueue()`, `startGame(true)` for the wait-and-retry branch, and `requestAvailableQueue(2, activity)` for code 7. On cancel it checks `isQueuing` and then calls `queueService.exitQueue` and `hideLoading(0,"全屏")`. It ends with `closePage()`. The activity now has `aheadQueue`, `launchGame`, `launchStarted`, `inQueue`, `queuePresenter`, `reportQueueEnd` and `finishPage`. It also uses `finishPage()` where it used to call `finishAndExit()`. So this listener points at members that are gone.

I'll map each old reference to its current counterpart. `aheadQueue` is what the activity already uses in `launchPlayActivity` to decide whether to replace `currentGame`. Using it here keeps the "overwrite the pending game only when none is set or this page rejoined ahead" rule the same in both places. The requeue counter becomes `queueNumber`, and it is still incremented before every `startQueue()` in codes 3, 10, the networked code 6 path and the requeue branch. The queue exit becomes `queuePresenter.quitQueue` plus `reportQueueEnd(0,"全屏")`, matching what `LoadingExitCallback` now does. That callback also now checks `inQueue` rather than `fullScreen`, so both dialogs follow the same rule: leave the queue only if we are in it. Both final exits become `finishPage()`, as in `GameStartOptionListener` and the activity itself.

The one place that needs more than a rename is the wait-and-retry branch. The activity's `launchStarted` field is commented as a guard against starting the game twice. If an earlier attempt already set it, calling `launchGame(true)` directly would probably be swallowed. So I reset `launchStarted = false` just before `launchGame(true)`, alongside the existing `isQueueFailed = false` and the `totalWaitTime += interval` bookkeeping. The alternative is to add a force parameter to `launchGame` or clear the flag inside it. That would touch other callers, including the delayed `startRunnable` path, whose second start the guard is meant to stop. Clearing the flag only here keeps the guard intact everywhere else.

For code 7, the old `requestAvailableQueue(2, activity)` becomes `showErrorDialog(2, activity)`. I still need to check that `showErrorDialog` with type 2 covers the same case the old call did, since I am inferring the mapping from the argument shape.

Some edge cases need to hold. Without a network, code 6 must still report a start failure rather than bump `queueNumber`. The other requeue branch likewise must not requeue when no network is available. Cancel must not call `quitQueue` when `inQueue` is false. The BI cancel event is still submitted only for codes 3 and 6. The end of the method is still reached only by the customer-service path, second-option code 9 and unmatched second-option codes. Other classes that touch these activity members, such as the flow-button listeners and the retry runnable, are being realigned separately, and I need to check that none still uses the old names.

A test should pin down the following. After the retry option, `launchStarted` is false and `launchGame(true)` runs even if a launch had started earlier. `totalWaitTime` grows by `interval`, and `isQueueFailed` is false. Each requeue code increments `queueNumber` exactly once before `startQueue()`. `pendingGameDetail` is replaced when `aheadQueue` is true but kept otherwise if already set. Cancel calls `quitQueue` and `reportQueueEnd` only while `inQueue`. Code 7 calls `showErrorDialog(2, …)`. The fall-through paths end in `finishPage()`.